The duet recording screen test is unreliable. It clicks "record" before the record, its beat and the lyric have finished downloading. It then idles a fixed three seconds and hopes the presenter is ready. It should wait for the player, check that the partner's name (the original record's singer) appears, and then confirm that recording actually starts after the count-down.

Right now the test calls performClick on btnRecordStart as soon as the title reads "Mua He Xanh (beat)". It idles the main looper for 3 seconds, runs a waitFor that never succeeds, and then asserts presenter.isReady(). Nothing makes sure the download of the record, beat and lyric has produced a player before the click. On a busy machine the click can land too early and the readiness check fails. Meanwhile the lyric, which should name "Lan Anh" as partner in txtUserNameA, is never checked.

I'll do what RecordActivityTest already does. I cast the presenter to RecordDuetPresenterImpl, retry waitFor up to 4 times until player is non-null, and assert the partner name. Then I press the button with ScreenTestSupport.tap instead of performClick, matching the other screen tests. Instead of one fixed 3-second jump, I step the clock 100 ms at a time, up to 40 steps, until isReady(). That covers the 3-second count-down without pushing the clock far enough to risk running past the beat. I keep the check that no next activity was started.